When the pump station detail screen is opened for a pump that does not exist, the spinner keeps turning and the user never learns why. The screen should stop its spinner and show the server's message, so a failed load is visible rather than hanging.

Today `PumpstationdetailActivity` observes only `pumpDetails`. `PumpstationViewmodel` stores the server's message in `errorMessage` when the status is not 200 or the data is missing, but that field is private and nothing reads it. A null `body()` posts no message at all, and its own comment says `loadingVisibility` stays VISIBLE. As a result, `progressBar` is never hidden on failure. Rather than route failure through `loadingVisibility`, I'll make `errorMessage` public. The activity will observe it, ignore the initial "", hide `progressBar` and show a toast. A null message falls back to "Request failed", and the null-body branch posts that same text.

In `OperationTest`, the existing loop opens every detail screen with id 99 and checks that it does not finish. For `PumpstationdetailActivity` only, I'll also assert two things after idling. The latest toast should be "Record not found", probably the fake server's reply for an unknown id. `progressBar` should be GONE. The other screens are not touched here, so they get no new assertions.